Several parameter and local names in CompContext do not describe what they hold, which makes the class hard to read and easy to misuse. The init parameter is named like a member field (m_oComp) although it is an install ID. The UNIX-group flag is b_oNIX, the exception-handler index is i_iOS11, and addChainElement, getWCCNext, getNextCondition and getNextDialog take arguments named oKeyVal, lastValueKey and varText. Each name should say what the value is, so that future maintainers can follow the logic without tracing every use. Behaviour must stay exactly the same.

Today CompContext works, but its names mislead. init takes an OiiiCompInstallID called m_oComp. The m_ prefix suggests a member field, and "Comp" suggests a component rather than an install ID. The value is only passed through to super.init. In the UNIX check, the result of isCurrentPlatformInGroup for group "UNIX" sits in b_oNIX, which says nothing about what it means. In the areas query, i_iOS11 is a zero-valued int used only to index the one-element oiilexceptionhandler array. The assignment right above it uses a literal 0, so the array is indexed in two different ways for the same slot.

The fix is to give each of these a name that says what it holds. m_oComp becomes oInstallID, and b_oNIX becomes b_inUnixGroup, which keeps the b_ prefix the class already uses for booleans. i_iOS11 becomes i_handlerIndex. I also want the first assignment to use i_handlerIndex instead of the literal 0, so the three lines that set up the handler agree with each other. I could instead drop the variable and use 0 everywhere. But the file already has i_oNIXVal nearby and declares its index variables up front, so keeping a named index fits the current style better.

The chain and navigation methods get the same treatment. addChainElement's argument is an OiifbCondWizOperation, so it becomes oOperation. getWCCNext and getNextCondition take a condition name, so condName fits. getNextDialog takes a dialog name, so dialogName fits. Another CompContext is also getting dialogName for getNextDialog, so the two classes line up. Other files are being renamed the same way, for example validate's first parameter becomes m_varName. I should check the remaining generated classes for similar leftovers, but that need not block this one.

The edge cases are small. i_handlerIndex is still 0 and the array still has length 1, so the indexing is unchanged. Parameter names are not part of the Java binary interface, so callers and overriders of these public methods are not affected. Only Javadoc or reflection-based tooling would notice, and I should probably search for any docs that name the old parameters. The comment in init about lookups running through this object still holds, because super.init still runs before initVariables. getWCCNext still just delegates to getNextCondition, which still returns -1, and getNextDialog still returns -1.

Since nothing should change in behaviour, tests should check that it hasn't. init should still call the base initialization first. The b_isUNIX calculation should still return Boolean.TRUE or Boolean.FALSE to match whatever the query returns. The areas query handler should still be an OiilExceptionDlg for "InvalidInputException" with retry and continue both enabled. getWCCNext, getNextCondition and getNextDialog should each return -1 for any input, including null.